Parameter null checks and equality comparisons in TextButton go through the opaque helper G6.l_2 (methods e and a), and its comments refer to it too. That makes the code hard to read. They should use the standard Kotlin intrinsics helper, which other classes in the package are moving to as well, with behaviour unchanged.

Right now TextButton checks that text and onClick are non-null in its constructor by calling G6.l_2.e with the parameter name. Its equals compares text and onClick with G6.l_2.a. The Javadoc above equals also says onClick is compared "through G6.l_2.a". What G6.l_2 is supposed to be is unclear from its name. The call pattern, though, matches Kotlin's checkNotNullParameter and areEqual. BackNavigation, Label and the composable files are being moved to kotlin.jvm.internal.Intrinsics in the same pass, so TextButton should match them instead of keeping its own helper.

I'll import Intrinsics and swap each call one for one. The constructor uses checkNotNullParameter with the same name strings, and equals uses areEqual for both fields. The Javadoc gets updated so it names the new helper. hashCode and toString don't change. Whether G6.l_2 is still used anywhere needs a look across the project before anyone considers deleting it. A test should show that a null text or onClick still throws at construction, that buttons with the same text but different onClick are not equal, and that buttons with the same text and onClick are equal.